The wallpaper worker refers to its helpers through short, unclear names for the JSON parser, null checks, random source, worker result type and input-data accessor. Nobody can tell what it calls, and it won't build against the real WorkManager, Gson and Kotlin standard library types that the rest of the app is moving to. I want it written against those readable library APIs, with the same behaviour: pick one stored image at random, set it as wallpaper, report success, or ask to retry on failure. Kotlin code that schedules or looks up this work also needs to read the worker's tag directly.

Today doWork reads a boolean for "KEY_WALLPAPER_ALL" (defaulting to true) and pulls the KEY_IMAGES string from the input data through a method named `i`. It parses that string into WallPaperData with an object of type `qb.f_2` via `h`, and picks an index with `md.c_2.b.c(size)`. It then decodes the chosen file and hands the bitmap to CommonUtils.setWallpaper. Success and retry are built from `ListenableWorker.a_2` through `c()` and `b()`, and null checks go through `kd.l_2.e` and `kd.l_2.d`. The logic is fine. The problem is that every dependency sits behind a name that says nothing and no longer matches the types the neighbouring classes are being moved to.

I map each call to its readable equivalent. The parser becomes Gson with fromJson, which is the counterpart of the Gson().toJson that WallPaperData.toString uses, so the round trip stays consistent. The parameter checks become Intrinsics.checkNotNullParameter and the result checks become checkNotNullExpressionValue, keeping the same message strings. The input read becomes getInputData().getString. The results become ListenableWorker.Result.success() and retry(), and the Companion's marker parameter becomes DefaultConstructorMarker. For the index I use Random.Default.nextInt(size), which yields 0 to size − 1. That matches what the existing comment says images.get requires. I keep the same structure instead of rewriting the worker more idiomatically, because the goal is readability with no behaviour change.

Kotlin callers can't name the Companion field from this Java class, so they have no clean way to get the tag. I'll expose a public static final tag initialised from Companion.getTag(). It has to be declared after the Companion field, because static initialisers run in order and the Companion must exist first.

Edge cases stay as they are. The Gson parse sits outside the try. If the input string is missing, Gson probably returns null instead of throwing, and the later getImages call inside the try then fails and produces a retry. A path that decodes to a null bitmap still goes to setWallpaper unchanged. Other places change the same way: WallPaperData's toString and its default-argument constructor, the scheduling helper that checks whether any work with a tag is RUNNING or ENQUEUED, and the activity that uses Gson and WorkManager. Whatever schedules this worker probably needs a look to make sure it reads the new tag.

A test should check several things. Valid JSON with one or more existing image paths returns Result.success(). Missing input returns Result.retry(), while malformed input throws from the parse outside the try. The chosen index always stays within bounds for several list sizes. A WallPaperData serialised with toString parses back into an equal image list.